The "full-to-gift" goods screen misbehaves in several ways. When the gift-activity response comes back with an empty ladder list, the screen still tries to use it and breaks instead of treating the response as unusable. When parsing either the gift info or the product list throws, the exception is only printed and the user is left on a blank screen with no way to retry. Products without an image show nothing useful rather than the default placeholder. The screen should reject empty ladders, show retryable network errors on parse failures, make sure the header is present after a successful load, and show the placeholder image.

Today the gift-info callback checks only that the result and its ladder are non-null before it calls getLadder().get(0).getActivityType(). An empty ladder passes that check and then fails on get(0). That exception lands in the surrounding catch, which only prints the stack trace. The user gets no header, no products and no error bar. I'm adding an isEmpty check to the same condition so an empty ladder drops through to the existing non-success path. I'm also making the catch show an ErroBarHelper bar of type ERRO_TYPE_NET_INTERNET wired to getRequestGiftInfoErrorRunnable. That way any parse failure can be retried like a network failure.

On success I remove the header view and then add it back on headerAndFooterRecyclerViewAdapter before filling the data. A retry after an earlier failure has to show the header, and a plain add could probably stack a duplicate. Remove-then-add is idempotent, so it is safer than tracking state with a flag. I still need to check that removeHeaderView tolerates a view that isn't attached.

The product-list callback has the same silent catch. Its error handling has to match the existing paging behaviour. On page one I use the full error bar with requestProductInfoErrorRunnable. On later pages I set the LoadingFooter to NetWorkError through RecyclerViewStateUtils, so the items already loaded stay on screen and the footer offers the retry. That follows currentPage, which is the value the rest of the code already uses to tell a first load from a later one.

The default image is currently loaded by passing getResources().getResourceName(R.drawable.fulldefault) to DJImageLoader. That yields a resource name string, not a loadable URI, so the image probably never shows. Calling setImageResource directly is simpler and avoids the loader entirely. Tests should cover four cases: an empty ladder must not crash and should take the error path; a malformed body should show a retryable bar; a product-list failure on page two should only change the footer; and a successful retry should give exactly one header.